A page image does not remember where it and its frame sat on the page after editing, whether its crop was set automatically or by hand, or its border, frame and mask choices. Reopening a saved page should restore the placement and edit state the user left.

Today PageImage, a Serializable BaseElement, holds little more than a name and the image width and height, which the constructor zeroes. So nothing records the image and frame rectangles in page units, or whether the face crop was already applied or the user changed it. On reload the crop is probably recomputed, and manual work is lost. I want plain public fields next to name: four floats each for the image and the frame, flags for crop changed, manual edit and edited, a thumbnail id, and ints for border colour, frame type and mask shape. I prefer flat floats over an android.graphics.RectF because RectF is not Serializable. PageData gets matching rectangles, so the two should agree in meaning.

The defaults of zero and false have to read as "never placed" and "untouched", so older pages still get the automatic crop. Whether PageImage declares a serialVersionUID needs a look, since new fields could break reading stored objects. The code that edits and saves pages must still fill and read these fields. A test should show that a fresh instance has the defaults and that a serialization round trip keeps every new value.